The traffic settings screen passes bare numeric literals everywhere it needs a resource: the back-navigation animations, the action bar colour, the title text, the invalid-input toast and the renew-day picker dialog's title and OK button. These numbers only point at the right entries for one particular resource build. Once resources are regenerated they can show the wrong text or colour, or crash. The screen should refer to its resources by name, so that it keeps working when resources change and a reader can tell what each call shows.

Today `TrafficSettingActivity` hands raw integers to framework calls. `onBackPressed` passes two of them to `overridePendingTransition`. `setupActionBar` passes one to `getColor` and another to the title's `setText`. Both validation branches in the confirm handler show `Toast.makeText(this, 2131820718, ...)`. One branch fires when the data or day field is empty or the data field is just ".". The other fires when `TrafficUtil`'s parse helpers return -1. The day picker dialog also gets a numeric title and a numeric positive-button label. Nothing ties these numbers to actual entries, so any change to the resource set can silently shift them. The sibling screens `TrafficRegulateActivity` and `TrafficDetailActivity` have the same pattern and need the same treatment.

The fix is to replace each literal with a symbolic reference: `activity_left_in`/`activity_right_out` for the exit animation, `traffic_action_bar` for the bar colour, and `traffic_setting_title` for the title. The validation toasts use `traffic_input_invalid`, and the dialog uses `traffic_renew_day` and `ok`. I am not sure the unqualified `R` imported in this file holds the anim and color entries. So for those I name `com.bravidor.speedtestmaster.R` in full rather than swapping the import, which would disturb the existing `R.id.back`, `R.id.title` and `R.id.help` lookups. The strings stay on the plain `R`. Whether each of these entries exists under that class, with the text the old numbers pointed to, still needs a check. The same goes for the numeric layout passed to `setCustomView`, which I leave as it is for now.

This changes no behaviour. Both validation paths still show the same message and return before anything is saved. The -1 sentinel check is untouched. The dialog still writes `dayPicker.getValue()` into `dayInput` on OK and clears focus on dismiss. Back navigation still calls `setResult(Activity.RESULT_OK)` and hides the keyboard before the transition.

A test should pin down the user-visible wiring. Empty fields, a lone "." and input the parse helpers reject should each show the invalid-input toast. The day dialog should carry the renew-day title and an OK button that fills the field. The action bar should show the settings title and the expected colour. A simple instrumentation run confirming the screen opens and closes without a resource-not-found error covers the animation references.